A push that carries a title and text but no category never shows as our styled notification. The builder comes back untouched, so the user gets either nothing or a plain system notification that does nothing useful when tapped. Such pushes should show the default title and text in the usual story layout and open the app when tapped, so no message is lost.

In `createNotification`, when the category is empty and both default texts are non-empty, the code fills `title` and `message` from the defaults and calls `showNotificationMessage`. It never assigns `resultIntent` in that branch, though. With no tap target, building the intent and `PendingIntent` fails, the surrounding catch swallows the error, and the caller gets its builder back unchanged. The test for unusable data even records this with the case "no category: no tap target to build". The obvious fix is for that branch to point `resultIntent` at `MainActivity`. Dropping such pushes would throw away the very defaults the method is given. While I am in `showNotificationMessage`, the `PendingIntent` is created before `setFlags` is called on the intent. I will create it afterwards so the new-task and clear flags are in place when it is built.

In the tests, the no-category case with a title leaves the unusable list. The case with an empty default title stays, because that branch still returns early. A new test should check that a `{}` payload with "Titel"/"Text" taps through to `MainActivity` and that the inflated `contentView` shows "Titel" in `tvPushStoryTitle`. I am also reworking the picture block so the no-picture path falls through to one shared `showNotificationMessage` call. To cover that path, I rename the link test and give its story `"pic":"false"`. It probably exercises that route and still checks the `kronenative://` data URI.